The international roaming screen can crash when the user opens their channels while the activation data for their number has not been loaded yet. It should fail gracefully with a message instead. Opening the login page more than once also leaks the previous custom tabs connection, and that should stop.

When the device is online, openMyChannels calls activationModel.getCountryCode() right away to build the CheckRoamingAsyncTask. activationModel can probably still be null at that point, for example if the activity was recreated or the settings never loaded, and then the call throws. Before giving up, I'll try to fill it from PhoneSettingsCache.getInstance().getSettings(number). If it is still null, I'll show the user_roam_check_fail toast and return before showProgress, so no spinner is left hanging. I'm not adding a null check around the async task itself, because the task needs a real country code and can't do anything useful without one.

In openLogin, each call replaces reachMeHelper with a new CustomTabsLauncher. The existing comment says onDestroy unbinds the launcher held in that field, so any earlier launcher stays bound. I'll call unbindCustomTabsService on the old one first. A test should open login twice and check that the first launcher is unbound. It should also check that a missing cache entry produces the toast and never starts the task.